The loading-indicator methods that presenters, activities, fragments and view interfaces call are named showLoading4 and hideLoading5, which tell nothing about what they do and invite confusion. Rename them everywhere to clear names, showLoadingDialog and hideLoadingDialog, with no change in behaviour.

DownloadResourcePresenter.loadPackageResources calls activity.showLoading4() before posting to mobile_uc/my_lesson/getPackageDatum.action. It calls hideLoading5() on every exit path: the error callback, the early return after saveDownloadIndexes when there are entities, the fallthrough that reveals content, and the JSONException catch. Nothing in those names says a dialog is shown or hidden, and the numbers don't pair up, which makes it hard to check that calls are balanced. The plan is a plain rename to showLoadingDialog and hideLoadingDialog.

This is a cross-file rename, not a local wrapper or alias. The methods are declared on LoadingCapable and repeated in PackageListView, ChapterExercisePresenter's listener and ExtraWorkListViewModel.Listener. They are overridden in BaseFragment and probably implemented in the base activity. Every declaration, override and call site, in both Java and Kotlin, has to change together, or compilation breaks. Comments that mention the old names, like the one in ExamPlanChangeView, should be updated too. Private helpers such as OneClickLoginActivity's hideLoading2 keep their names. Nothing new needs testing. A successful build and a quick check that every show still has a matching hide on each path of loadPackageResources should be enough.